The date-picker handling in the tournament creation screen (AddTour) uses unreadable local names such as `dddddddddcurrent` and `eeeee` for the date formatter and the parsed start date. Anyone reading or debugging the start/end date validation has to work out what each variable holds, and the "invalid" log line prints a value under a meaningless name. Give these locals descriptive names so the validation reads clearly. Behaviour must stay exactly the same: same date format, same comparisons, same messages.

Two branches in the date-picker callback build a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. The start-date branch sets `sdate` from `formattedDateddmmyy`, parses it into `eeeee`, and accepts today by string equality. Otherwise it rejects the date when `System.currentTimeMillis()` is greater than the parsed time and shows the "Can't schedule Tournament for this date" snackbar. The end-date branch parses `edate` and `sdate` with the same formatter. It already calls those results `endDate` and `startDate`, but the formatter is still called `dddddddddcurrent`. The logic is fine. The names are what hide it.

I rename the formatter to `dateFormat` in both branches and the start-date branch's parsed value to `startDate`, which matches the end-date branch. Each branch is its own block, so reusing `dateFormat` and `startDate` in both causes no clash. I could hoist one shared formatter above the branches. That would change where the object is built, though, and the aim here is a pure rename, so I keep one formatter per branch. The log tag, the messages and the `>` comparison stay exactly as they are. The existing comments about midnight and about equal start and end dates still describe the code correctly.

There is no behaviour to pin down beyond what exists now. A check of the start branch should still show that today is accepted, a past date gives the snackbar, and a later date proceeds. In the end branch, an end date equal to the start date should still be allowed. I also need to confirm that nothing else in the file refers to the old names.